The route-insertion planner no longer fits the delivery model used across the rest of the app. Other code orders deliveries by their creation time and uses one consistent vocabulary for the insertion result: eligible, base route, combined route, estimated additional travel and completion minutes, the "maximum" limits, and the number of evaluated combined sequences. The planner still orders active deliveries by an accepted-at timestamp and fills the result under older names. It should order and report in the same terms as everything else, so the project builds and screens read one shape of result.

Right now `RoutePlanner` drops delivered entries from `activeDeliveries` and sorts the rest by `acceptedAtEpochMillis`, then `id`, then `title`. The comment above that sort explains why it matters. The order fixes the stop indices, and so it fixes the order in which candidate routes are enumerated. The result is then built as a `RouteInsertionEvaluation` with fields like `feasible`, `currentRoute`, `projectedRoute`, `estimatedExtraTravelMinutes`, `additionalMinutesVsCurrentRoute`, several `maxAllowed…` limits and `searchedSequenceCount`. The same names appear twice: in the main return path and in `errorResult`.

The rest of the delivery package has settled on one model. `ActiveDelivery` exposes `route` and `createdAtMillis`, and `planRoute` already sorts routeable deliveries by `createdAtMillis`. `DeliveryStatusChange` uses `atMillis`. The evaluation type is probably being moved to the names `eligible`, `baseRoute`, `combinedRoute`, `estimatedAdditionalTravelMinutes`, `estimatedAdditionalCompletionMinutes`, `maximumActiveDeliveryDelayMinutes`, `maximumAllowed…` and `evaluatedCombinedSequences`. The planner is one of the places still on the old vocabulary, so it stops compiling and needs to follow.

I could add a mapping layer or keep deprecated aliases on the result type. That would keep two vocabularies alive for no gain, because every consumer is moving to the new names together. The smaller and clearer fix is a rename at the construction sites. For the sort key, `createdAtMillis` is the field `ActiveDelivery` now carries, and it matches what `planRoute` uses. Using it keeps the insertion planner and the plain route planner in agreement about which delivery comes first. The `id` and `title` tie-breakers stay as they are, so the ordering stays total and deterministic.

The values themselves do not change, only where they land. `eligible` still comes from `bestFeasible != null`. Rejection reasons are still empty when feasible. Travel minutes are still `additionalDistanceKm / FIXED_SPEED_KMH * 60.0`. Completion minutes are still clamped at zero with `maxOf`. The maximum delay is still the largest value in `activeDeliveryDelayMinutes`, or 0.0 if there are none. The allowed delay limit is still null unless it is positive. I have to be careful not to swap the two minute fields: travel minutes come from distance, completion minutes from the difference in `totalMinutes`. `errorResult` has to be updated in lockstep. It keeps null routes and metrics, an empty delay map and `0L` evaluated sequences, so early rejections such as `NO_ACTIVE_DELIVERIES` or duplicate ids still produce a well-formed result.

One behavioural point needs care. If `createdAtMillis` and the old accepted-at time ever differ for the same delivery, the enumeration order of candidates can change. When two insertions tie on cost, a different best route could then be chosen. That is acceptable because it now matches `planRoute`, but any test that hard-codes a specific tied outcome may need a second look. Callers that read the old field names, such as UI or view-model code, also need updating, probably in the same pass.

Tests should pin down a few things. Active deliveries are ordered by `createdAtMillis`, with `id` and then `title` breaking ties, regardless of the input order. A feasible insertion reports `eligible = true` with no rejection reasons. `evaluatedCombinedSequences` equals the number of sequences searched. The travel and completion minute fields carry their distinct formulas. An error case yields `eligible = false`, the single reason, null routes and zero evaluated sequences.